The FLAC frame-header checks in CommonUtils (checkFlacFrameHeader and the sample-number reader below it) call byte-buffer members with single-letter names such as b, D(), J(), B(), I(), a and N(). They are unreadable. Reviewers cannot easily confirm that the CRC-8 window starts at the sync code, or which width each sample-rate or block-size field is read at. This is code where one wrong read silently breaks frame detection. These calls should use descriptive names, and the header parsing, CRC check and sample-number decoding must behave exactly as they do today.

checkFlacFrameHeader records the buffer's read offset as b before reading anything, then reads 32 bits with D() and matches the top 16 bits against frameStartMarker. It decodes a UTF-8-style coded number with J(), scaling it by streamInfo.b when the blocking-strategy bit is clear. Depending on sampleRateCode it reads an 8-bit value via B() (code 12, times 1000) or a 16-bit value via I() (codes up to 14, times 10 for 14). It then reads the CRC byte with B() and takes the end offset from b and the backing array from a. It computes CRC-8 over bytes from the starting offset to end - 1. Block-size codes 6 and 7 use B() + 1 and I() + 1. The sample-number reader fills buffer.a, caps it with N(read) and decodes with J(). None of these names tells you the width or signedness of a read, and that is exactly what a reviewer needs to check here.

These are the same members ParsableByteArray exposes under readable names elsewhere. PreviewSection.writeSyncHeader is moving to reset(7) and data at the same time. So I map them one-for-one: b becomes position, a the field becomes data, a() becomes bytesLeft(), D() becomes readUnsignedInt(), J() becomes readUtf8EncodedLong(), B() becomes readUnsignedByte(), I() becomes readUnsignedShort() and N() becomes setLimit(). I could wrap the buffer in local helpers or add explanatory comments next to each cryptic call instead. That would leave two vocabularies for one class. Using the class's own names is the smaller and more honest fix. It is strictly a rename, so ordering stays the same. The comment about capturing b before any header byte is read still holds once b is taken from position. I also update the comment that mentions buffer.N(read).

I leave data.k() on the subframe check alone. I'm not certain which descriptive member it corresponds to, and guessing wrong could turn a peek into a consuming read. It still needs a look. The same goes for streamInfo.b and streamInfo.e and the input.a, input.c and input.F calls. They belong to other types, and I leave them untouched.

Edge cases depend on the mapping being exact. If readUnsignedInt were signed, the 16-bit comparison against frameStartMarker could break. If readUtf8EncodedLong stopped throwing NumberFormatException on malformed input, the catch that returns false would never trigger. Also, setLimit must still bound parsing when input ends before 6 or 7 bytes. Any other callers of the old single-letter members probably need the same treatment, and I should search for them.

Tests should pin down the following:
- a valid header that passes the CRC-8, and the same header with one byte flipped failing it;
- sample-rate codes 12, 13 and 14 compared against streamInfo.e;
- block-size codes 6 and 7 adding one to the stored value;
- a malformed coded number returning false rather than throwing;
- the sample-number reader with dropFirstByte true and false, including truncated input.